The `Entry` constructor's parameters have meaningless names (`s`, `s1`, `r`, `len`, `w`, `f`). It is hard to tell which argument sets which field, for example that the third sets `rank` and the fourth sets `count`. The parameters should be self-describing, and behaviour must stay exactly the same.

Right now the constructor assigns `s` to `name`, `s1` to `label`, `r` to `rank`, `len` to `count`, `w` to `weight` and `f` to `flag`. It then measures `s1` with `Fonts.main.stringWidth` to compute `offset`. The name `len` feeding `count` and `r` feeding `rank` invites mistakes at call sites. I'll name each parameter after the field it sets and qualify the assignments with `this.`. Renaming the fields instead would ripple to every reader of them. Parameter names are local, so callers are untouched. I keep the argument order as it is: rank third, count fourth. The sibling `Entry` elsewhere uses count third and offset fourth, and I get that same parameter-renaming treatment there too, but I must not "harmonise" the orders.

The width calculation has to switch from `s1` to `label`, or it won't compile. Its logic stays as is. `k` is capped at 260 by `Bounds.w`, then reduced by 130. Any positive excess gets 30 added, and zero or a negative value is stored unchanged. A test should build an `Entry` with distinct values and check each field. It should also pin the `offset` example: with `Bounds.w` at 200, a 100-wide label gives 60.